Picking a value in the abstracts filters breaks or misleads. Some filter kinds (main co-author, number, sub-theme) fail to produce their values at all. Filtering by a theme or co-author returns rows whose identifiers are not the abstracts' own, so opening one shows the wrong abstract. Filter values and filtered results should be the abstracts' own data.

Today getAbstractFilters glues an alias in front of the column name. The default alias is "*", which yields something like "*Number", not a valid column. coAuthorMain gets "AS.", where AS is a keyword and not a table alias. SubTheme is read as "A.SubTheme", but sub-themes live in the sub-theme link table, not on the abstract row. The value is then read with getColumnIndex(filter), which depends on how SQLite names the result column. getAbstracts uses SELECT * over a join with the abstract info table. Both tables have an Id column, so getId can probably pick up the info row's id instead of the abstract's.

I plan to qualify the ordinary columns with "A.", take sub-themes from ST.SubThemeID aliased to the filter name, and read column 0, since the query selects a single column. I also plan to select only A.* in the filtered queries. I still need to check that the rest of the query really joins the sub-theme links as ST. The test should assert the exact coAuthorMain and Number value lists, check that sub-theme "21" appears, and check that filtering by Theme "Rachis" and coAuthorMain "Martin" returns abstract 503.